Opening a child from the my page list leads to a preview screen that does not show the child. Instead it shows family-invitation content: a family code, an authorization status with an icon, a last-update line, an update message card and a button. The preview should show the child's own details: name, picture with an edit affordance, state, birthday, gender, due date and planned delivery date. Opening one's own entry from its preview and editing it should save the name shown there. Today the screen gives the user nothing about the child they picked.

The binding class for activity_child_preview carries the wrong views. It has the root ConstraintLayout, authorizationImage, authorizationStatus, a MaterialButton, textViewCode, the toolbar, updateCardView, updateMessageTextView and updateTextView. Its static inflate and bind look each of these up through ViewBindings.findChildViewById and throw a NullPointerException naming the first missing id. ChildPreviewActivity inflates it lazily and fills it from familyCodeState and childCodeState. It also sets an empty click listener on the button. The result is a family-code screen under a child title, and none of the child's fields appear.

I am going to rebuild the binding around the child's data, keeping the field names view binding would derive from the layout ids. These are nameTextView, stateTextView, birthdayTextView, genderTextView, dueDateTextView, plannedDeliveryDateTextView and plannedDeliveryDescriptionTextView. The two pictures, imageView and imageEditImageView, are AppCompatImageView, and the text fields are AppCompatTextView. Each row has a divider, which I hold as plain View because nothing needs more than visibility. The birthday rows sit under a constraintlayout Group, birthdayGroup, so they can be hidden together. That probably matters for a pregnant entry, where the due date replaces the birthday. The toolbar stays, since the activity still calls setSupportActionBar(binding.toolbar).

The binding itself will no longer do the lookup. I plan to move view lookup into app.valsano.ChildPreviewProvider. The activity will take its binding, both codes and its view model factory from that provider, keyed by an index. That means the static inflate and bind go away. The constructor order becomes a contract with the provider, so I will write that order down in the class comment instead of leaving it implicit. Before deleting the static methods I still need to check that nothing else in the project calls ChildPreviewBinding.inflate or bind.

The state observer reads the state text as childStateTextView and the birthday group as birthdayLayout. I could rename the fields to match, but then they would drift from the layout ids and from how view binding names things. Instead I keep the id-derived fields and add getChildStateTextView and getBirthdayLayout as thin accessors over stateTextView and birthdayGroup. That keeps one source of truth per view while giving the observer the names it expects.

The activity changes with it. The family-code and child-code observers and the button listener have to go, because those views no longer exist. onResume starts loadChildJob on the view model's scope instead of calling load. The codes stop defaulting to an empty string, so the intent must carry both extras, and the factory comment should say so. The family user load should also report the member's real name rather than user.user.toString(). It should parse the birthday from its first ten characters, leaving it null if parsing fails. The role mapping gains a child entry. Editing one's own entry then saves name and birthday as the profile before the role.

A Robolectric test should pin down the whole path from the launcher. It sets up a family where the user has a profile name, and adds a child with a name, birthday and gender. It then opens my page and taps the child's row. The test should assert that the preview shows that child's name rather than any code text. Next it opens one's own entry, goes to edit from its preview, changes the name and saves. It should check that the new name is what the preview and the server then report. That catches a broken constructor order as well, because a swapped field would put the wrong text in the checked view.